The protobuf-lite message classes, GetSensorIdRequest among them, are cluttered with explicit casts that add nothing. Their builders cast `instance` back to the message type on every accessor and mutator. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and the static parse helpers cast what `GeneratedMessageLite` returns. These casts trigger redundant-cast warnings and make the sources harder to read. I want them removed across the message classes, with behaviour unchanged and everything still compiling cleanly.

Today the Builder inside GetSensorIdRequest reaches the message through the inherited `instance` field. Every getter and setter casts it first, as in `((GetSensorIdRequest) instance).setDeviceId(value)`, and the same pattern covers the device-id and source-name accessors, their byte variants and the clear methods. `newBuilder(GetSensorIdRequest prototype)` also wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The message classes extend `GeneratedMessageLite<MessageType, BuilderType>`. In that generic design, `instance` in the builder base is typed as the message type, `createBuilder(prototype)` returns `BuilderType`, and the static `parseFrom`/`parseDelimitedFrom` helpers return the message type. So the compiler already knows these types and every cast here is redundant.

The fix is to delete the casts rather than, say, add typed local helper methods or suppress the warnings. Deletion is the smallest change and leaves the generated shape intact. One cast I keep: the no-argument `newBuilder()` in this file still does `(Builder) DEFAULT_INSTANCE.createBuilder()`. The protobuf-lite API probably declares that overload with a raw or less specific return type, so I leave it alone rather than risk a compile error. The same cleanup applies to RemoveUserDeviceRequest, ValidateDeviceIDResponse, Node, Input, SiteMeta and the other message classes. In those I also drop the casts on the parse helpers.

This relies on each message class passing its own concrete `Builder` as the second type argument. That still needs a check for every class I touch, because a mismatch would only surface as a compile error. No runtime behaviour changes, since casts to the static type are no-ops. The real test is that the project compiles without new warnings and that existing round-trip tests pass. Those tests build a message, set and clear each field, and parse it back.